In the LAN evidence gallery, leaving the order or switching to another one while its evidence is still loading can show a false error message. The message is usually the exception text or "No se pudieron consultar las evidencias". A cancelled load is not a failure and should never appear as an error to the user.

LanEvidenceGallery loads the evidence inside a coroutine with a try/catch on Exception. That catch sets `error` to the exception's message, or to the fixed Spanish text when the message is null. When the composable leaves or its key changes, the coroutine is cancelled and a CancellationException comes out of withContext. Because CancellationException is an Exception, the catch takes it and treats it as a load failure. It writes an error into state and also swallows the cancellation, which structured concurrency expects to travel up.

I will check for CancellationException at the start of the catch and rethrow it, leaving the rest of the error handling as it is. Catching narrower exception types instead would risk missing real failures. A test should leave or change the order partway through a load and check that no error text appears. It should also check that a real failure still shows its message.